Once a speaker's voice sample has been kept and archived as their voice reference, pressing Play on one of their transcript lines still speaks it in the generic per-line voice. Their lines should be spoken in that speaker's own cloned voice. Lines from speakers without a kept voice keep the current voice, and a withdrawn voice stops being used.

Today both playback paths, the earbud solo resolver and the session's PlaybackStarter, always ask for the voice "seg-" plus the line id. That happens even after uploadVoiceReference has archived a kept sample for that speaker. The upload's returned key is simply dropped, and EarbudItem does not carry the speaker at all. My plan is to keep the key per speaker in the session, in a concurrent map because uploads finish on coroutines, and to look it up through a voiceFor helper that falls back to the segment key. withdrawAutoVoice has to drop the entry, so a withdrawn voice is not used afterwards. EarbudItem needs a speaker field. I default it to null so existing constructions still compile.

The live test should pin down the behaviour end to end. It enrols a voice after switching translation to Spanish, so a spoken translation exists. Then it dismisses the Voices sheet, presses Play, and asserts that the fake server saw a tts op and exactly one cloned clip.